Around new year the calendar shows the wrong week. For a date such as late December whose week already belongs to the next year, or early January still in the previous year's last week, the year reported for the current date is the plain calendar year. It needs to be the year that the date's week belongs to, so the week and year shown agree.

getCurrentYear parses the dd.MM.yyyy string, sets it on the calendar and returns calendar.get(Calendar.YEAR). That year is probably combined with a week-of-year value elsewhere to pick the week to show. Week numbers and calendar years disagree near new year: 29.12 can be in week 1 of the next year, and 01.01 can be in week 52 or 53 of the previous one. Pairing the calendar year with that week number therefore jumps almost a year.

I could patch it by hand, for example bumping the year when the week is 1 in December. Calendar.getWeekYear already does this, using the same first-day-of-week and minimal-days rules as WEEK_OF_YEAR, so the two cannot drift apart. It should be supported on the Gregorian calendar this is likely to be, but I should check how the calendar is built. The result on a ParseException stays 0, and I will update the javadoc. A test should pin dates just before and after new year, where the week year and the calendar year differ.